The view bindings and screens still look up ids, layouts and strings through com.valvatia.sip.config.AppResources. The project needs them to use the standard generated resource class, com.valvatia.sip.config.R, so the toolbar and WebView in the web view screen resolve against the real resource ids.

WebViewActivity_ViewBinding imports com.valvatia.sip.config.AppResources and passes AppResources.id.toolbar and AppResources.id.webView to Utils.findRequiredViewAsType to bind mToolbar and mWebView. The same indirection shows up in the other bindings (DeveloperActivity_ViewBinding, OnboardingActivity_ViewBinding), in LauncherPresenter's showMessage string, and in WebViewActivity's setContentView layout. The project is moving to the generated R class in the same package, so every reference has to switch over together. A partial move would leave files that fail to compile or that mix two resource sources.

For this binding I change the import to com.valvatia.sip.config.R and use R.id.toolbar and R.id.webView. The field names, casts and error-message strings stay exactly as they are. I am not keeping AppResources as an alias, because the point is to have a single source for ids.

In the activity, the rename of getRescanDocumentText to getScreenName still needs a look at InjectableActivity, which should probably declare getScreenName. The rest of the codebase also needs a search for any leftover AppResources references.

A test should inflate activity_webview and bind it, checking that mToolbar and mWebView come back non-null.